The settings language-selection listener still refers to unclear names: it imports LanguageEntry from a `models` package and fetches the fragment's context through `owner.N()`. It should use the project's readable package for the language model and the standard Fragment context accessor. That keeps it in step with the rest of the settings code, which is moving to the same names.

This listener saves a spinner's selection. For languageKind 0 it writes the target key. When the code isn't null, it takes PrivatePrefs from `PrivatePrefs.holder` keyed by the owner's context, then puts the code under "DETAULT_TRANS_LANGAUGE". Right now that context comes from `owner.N()`, and LanguageEntry is imported from `models`. TransSettings and the related settings classes are switching to `app.model.LanguageEntry`, `onViewCreated`/`onDetach`, and `requireContext()`. ClearHistoryTask already replaces `settings.N()` with `settings.requireContext()`. So this file should follow suit, or it stops matching the renamed fragment API and package.

The change is limited to renames: the import plus the context call. The pref key stays as it is, misspelling included, so stored values keep being read. `requireContext()` throws if the fragment is detached, and a null return can't silently reach the holder. The call already sits inside a try/catch on Exception, but I should check whether that was N()'s behaviour too. A test should check that picking a target language stores its code under that same key.